The no-damage-years step for car body insurance is out of step with the other chip-selection screens: it declares its title, column count and callbacks under different names and reads activity state through an outdated accessor. It should follow the shared screen contract, store the picked years on the car body request, and load car body offers when moving on.

Today ThirdPartyNoDamageYearsFragment overrides properties named layoutRes, columnCount, buttonCallback and valueCallback, and overrides navigate. The title is a string resource, R.string.previous_years_of_no_damage, yet it sits under layoutRes. The value callback writes through bimeActivity.carBodyState(), and navigate only calls openNextStep. The sibling screens drift too: some use titleResId, one uses spanCount, and they reach activity state through getInsuranceOptions(), getThirdPartyRequest(), thirdPartyRequest() and insuranceForm. I want every chip screen to override the same getter functions, getTitleResId, getColumnCount, getButtonCallback and getValueCallback, so each screen fills in one consistent contract.

Here, navigate becomes a plain member rather than an override. It probably is no longer declared on ChipSelectionFragment, which still needs a check. Picking a chip stores the years on bimeActivity.carBodyRequest. Moving on calls fetchCarBodyOffers with the next directions and null; what that null means still needs a look. The button also calls navigate without storing anything, so offers get fetched even when nothing was picked. A test should check that picking a chip stores the value and then triggers the fetch with BimeBazaarNextStepDirections.next(), and that the button triggers the fetch without storing a value.